Every machine block entity (furnace, metal press, melter, alloy furnace, gas chemistry, bio generator, battery assembler, component recycler and others) carries its own copy of the same code for spilling its inventories when broken. Put that behaviour in one place so the machines stay consistent and fixes apply everywhere.

Right now `dropInventory` in this furnace walks `inventory` and `gearInventory` (built with `List.of`; the other machines use an array instead). For each non-empty slot it calls `Containers.dropItemStack` at `worldPosition` with a copy of the stack, then sets the slot to `ItemStack.EMPTY`. After that it calls `dropRefinementInventory`. Only the handler pair, the collection holding them and local names differ between machines. So I want one helper, `dropStacks(level, handlers...)`, probably on `BaseMachineBlockEntity` next to `dropRefinementInventory`. Each machine's `dropInventory` then becomes one call plus the refinement drop. I prefer this to moving all of `dropInventory` into the base class, because each machine names different handlers (`fuelInventory`, `processInventory`, `inventory`).

The helper has to keep the current behaviour exactly. It drops a copy, not the live stack, clears each slot after dropping it so nothing duplicates, skips empty slots, and goes through handlers in the order given. Once the loops are gone, the `Containers` import and possibly `List` need a look in each file, since they may now be unused. A test should break a machine holding items and check three things: every non-empty stack drops once, every slot ends empty, and refinement items still drop.